Visibility changes made through the navigation bar color context never reach composables that read it. Calling the visibility setter updates state, but readers keep seeing the old value until the colors happen to change as well. Visibility updates should propagate immediately, the same way color updates already do.

In NavigationBarColorLocalProvider, colors and visible are each held in their own remembered mutableStateOf, destructured into value and setter. The NavigationBarColorContext passed through LocalNavigationBarColorContext is remembered with only colors and setColors as keys. When setVisible runs, the provider recomposes with a new visible value, but the remember keys are unchanged, so the cached context still holds the old visible. Readers therefore see a stale value until the colors change too.

The fix is to add visible and setVisible to the remember keys, so a new context is built whenever either piece of state changes. That matches the existing pattern and its comment, which I update to mention visibility. Including setVisible alongside setColors is harmless, since setters are probably stable. A test should toggle visibility from a child and assert that the child reads the new value while the colors stay the same.